The code-to-enum lookups in BizDataFailStatusEnum, and in OnHoldFailStatusEnum, copy the values() result into a temporary array local before looping. It adds clutter and nothing else. We want these lookups tidied so the loops read directly, with identical behaviour.

Each lookup method first returns null for a null code. It then assigns BizDataFailStatusEnum.values() to failStatusArr and iterates that array, comparing each constant's getCode() with the argument via equals. The local is used only once, so it adds a line and a name without adding meaning. As the existing comment says, values() still returns a fresh copy on every call. I am not caching it in a static array here. That would change more than the intent of a readability cleanup, and the comment would then need rewriting. I only inline the call into the enhanced for loop.

Semantics are identical. The null guard stays, the iteration order is declaration order, and the first matching constant still wins. A constant with a null code still throws when it is reached. OnHoldFailStatusEnum has the same pattern and gets the same treatment. Other enums probably do too and deserve a look. Existing tests for known, unknown and null codes should still pass unchanged.